The banner chooser needs a simpler way to drive the banner load controller. It has to start a load with an optional floor and coefficient, read the held base and bidding banners, and consume a banner by ad id. It also needs to wait until a banner is available without hanging when nothing can load. Today it has to reach for the controller's internal operations directly.

The controller already has loadIfNeeded(baseFloor, floorCoefficient), loadedBanner, loadedBiddingBanner and clearLoadedBanner(adId). It also exposes a loadResults flow and a readyToLoad flag. The chooser probably wants shorter names: load, baseAd, biddingAd and consume. So I add thin forwarding members at the end of the class rather than renaming the existing ones, which other code probably still calls. The typealias AdItem = WebBanner lets baseAd and biddingAd return AdItem? without a conversion.

The one new behaviour is awaitLoaded. It must return at once in three cases: when readyToLoad is false (no ad ids), when loadedBanner is set, or when loadedBiddingBanner is set. Otherwise it suspends on loadResults.first(). An error result also ends the wait, so callers must check baseAd/biddingAd afterwards. A test should cover the three early returns and a wait that is released by both a load and an error emission. If loadResults does not replay, a result emitted just before the wait starts could be missed. I still need to check that.